When the change-tenant request fails, the tenant ID put on the shared request interceptor for that call is never cleared. Later, unrelated requests keep sending the wrong tenant. Whether the request succeeds or fails, the tenant override should last for that one request only.

After building the ChangeTenant request, the method calls OkHttpUtil.tokenHeaderInterceptor.setTenantId(inputTenantId) so this one call carries the requested tenant in its header. The comment says it is cleared again in onComplete. The interceptor is shared, though, and onError only passes the failure on to baseCallBack. A failed call therefore leaves inputTenantId in place, and every later request made through OkHttpUtil picks it up.

The smallest fix is to reset the tenant to an empty string at the start of onError, matching what onComplete is described as doing, and to update the comment to say "onComplete or onError". I reset it before calling baseCallBack.onError so that a retry started from the callback doesn't inherit the stale value. An empty string is probably what the interceptor treats as "no override", since the comment implies onComplete clears it the same way. That is worth checking. A test should make the request fail and then assert that the interceptor's tenant is empty.